When a user has permanently denied a permission and goes to the app's system settings from the prompt, coming back does not reliably re-check anything. Returning should re-check every permission the app needs and show the prompt again while any is still missing, so a half-granted state never passes as fine.

Today, when some permission is permanently denied, MainActivity shows the EasyPermissions AppSettingsDialog built with no request code. So the result of the settings screen probably arrives with the library's default code, not 123. Then the requestCode == 123 branch in onActivityResult, which is meant to handle "back from app settings", likely never runs. Even when it does run on API 23 and above, it checks only blePermissions[0]. If location is granted but a Bluetooth permission such as scan or connect is still denied, the dialog is hidden as if all were granted.

I'll give the builder setRequestCode(123) so the return goes through the existing branch. I won't add a second branch keyed to the library's default. I'll also replace the single ContextCompat check with one that covers every required permission. I still need to confirm that hasRequiredPermissions checks the same set the app asks for. A Robolectric test should deny a permission permanently, finish the settings holder activity, and assert that the prompt returns while any permission is still missing and is hidden once all are granted.